Creating a CartSplitShipmentFragment fails when the caller has no Intent to give it. This happens when the screen is opened from a context that carries no deeplink intent. The fragment should still be created in that case. The deeplink flag should default to false and the cart payload should be left absent.

Today `CartSplitShipmentFragment.newInstance` takes a non-null `Intent`. It reads `is_from_deeplink` from the intent's extras and falls back to false when the extras or the key are missing. It copies `extra_deeplink_cart_payload` into the arguments only when that string is present. The null-safety already covers missing extras, but not a missing intent. A caller holding a nullable intent either cannot pass it or has to force it, and other call sites probably have nullable intents now that surrounding service signatures accept nullable inputs.

The smallest fix is to accept `Intent?` and reach the extras through `intent?.extras`. A missing intent then behaves exactly like an intent with no extras. I prefer this to early-returning null, because the fragment is still usable without deeplink data. A test should check that a null intent yields a fragment with `is_from_deeplink` set to false and no payload key. It should also check that a real intent still carries both values through.